There are two bugs on the keypad settings screen. First, crash reporting starts with the wrong ID: it receives the numeric resource reference, not the configured ID string, so reports probably never reach the right project. Second, turning word prediction off still switches the suggestion checkbox on, so the screen shows a state the user did not pick. Both should follow the actual settings.

In onCreate, Mint.initAndStartSession gets String.valueOf(R.string.bugseance_id). That turns the integer resource ID into its decimal text, and the app ID string itself is never read. getString(R.string.bugseance_id) resolves the real value. The same mistake sits in some of the other activities that start a Mint session, so I fix it the same way there.

The second bug is in the wordprediction listener. It always calls suggestionOnOffchk.setChecked(true), but it saves "suggestionEnable" as isChecked. Unchecking prediction therefore ticks the suggestion box and fires its listener with true, and then this listener saves false. The UI and the stored preference end up disagreeing. Passing isChecked keeps them in step. One edge case remains: the suggestion listener still runs before the writes here, so whatever it stores also needs a look, to make sure it does not leave a conflicting value. A test should toggle prediction off and then on, and check that suggestionOnOffchk, Utils.SuggestionView and the "suggestionEnable" preference all match each time.